The list page size of 20 is hard-coded in many places: in the repositories that send PageSize and in the view models that decide whether more pages exist. These copies have to stay in sync by hand. One shared value is wanted, so that changing it cannot break load-more.

DetectionViewModel treats `stockRespons.size() >= 20` as a full page and sets `hasMore`. DetectionRespository separately sends `String.valueOf(20)` as the page size. The same pairing appears in CheckInfo, Provider, SellList/SaleRepository, Deliver, Stock and MarketSurvey. Comments even warn that the two twenties must change together. Nothing enforces that, so a mismatch would either stop paging early or request an extra empty page. I'll use one constant, `Constants.PAGE_SIZE`, in the common package and reference it both when building requests and when checking results. Putting it per-feature or in each DataSource interface would just spread the duplication around again.

The `>=` comparison stays as it is. An exact multiple of the page size still costs one extra empty request, which is the behaviour these paths already have. SaleRepository's branch that sends an empty PageSize is left as it is. Any other literal 20s used for paging elsewhere probably need the same treatment. A test should check that a result exactly equal to the page size sets `hasMore` and a shorter one clears it.